When a camera photo is taken to set the caller-screen background and the app cannot save it to the picture gallery, nothing tells the user. The choice silently doesn't take, and the earlier background stays. Users should see a short message saying the image could not be saved on every page that offers the camera, and the current background should stay as it was.

Right now the camera result handlers for request code 10 read the thumbnail from the "data" extra and pass it to the gallery-save helper. If that helper returns null, the next call on the file throws. The surrounding catch swallows the exception, so nothing is stored and the user gets no feedback. This happens in the home activity, in CallerScreenFragment and in OfflineFragment. I'll check the null file explicitly, show an "Image could not be saved" toast and return early. That way the stored background stays untouched. I'm not reporting from inside the catch, because a null intent from a cancelled capture also lands there and should stay silent.

While I'm in these handlers, the gallery path for request code 20 should also guard against a null Uri before querying. The activity's cursor reading should check moveToFirst and the column index. It should also decode the bitmap before storing the path, and show the no_image toast when the decode fails. The test should put a plain file where the app's picture folder belongs so the save fails. It then goes through each tab page, picks the camera, and delivers a result. It asserts the toast text and that "kept.jpg" remains the source.